Every place in the app that opens the local SQLite database through ActiveRecordBase passes its own copy of the file name "flight.db" and the version number 1000. These calls are spread across activities, utility classes and the sync service. Bumping the schema version or renaming the database therefore means finding and editing each call by hand. If one is missed, different screens open the database with different settings. The database name and version should be defined once and used by every caller.

Right now AirportUtils opens the database in four methods, and each one calls ActiveRecordBase.open(context, "flight.db", 1000) with literal arguments. The same literal pair appears in several other places. These include StartActivity, FillPassengersInfo2, WeatherInfoListActivity2, CheckInActivity, CityUtils, DataSyncService, FlightHistoryActivity, and two spots in HotCityActivity. Nothing in the code ties these copies together. The version number matters because it controls when the library decides to upgrade, so a single stale copy would probably cause inconsistent upgrade behaviour.

The fix is to put the name and version in the shared Constants class under com.belletra.android.common and point every open call at them. In AirportUtils I have to import Constants and change the arguments in all four methods. The activities need the import as well unless it is already there, and some probably already use Constants for other things, so I'll check each file. I considered a helper method that opens the database for callers. It would change the error handling at each call site, though, because each caller currently catches the exception and closes the handle itself. Swapping only the arguments keeps everything else in place. The values stay "flight.db" and 1000, so existing installs see no upgrade.

There is no behaviour to test beyond what already exists. A quick check that Constants.DATABASE_NAME equals "flight.db" and Constants.DATABASE_VERSION equals 1000 would pin this down. After that, a search for the literal "flight.db" should confirm that no caller still uses its own copy.